`toEntity` in `EntityLayoutRepository` and a number of other classes get their empty lists, `listOf` and similar collection and sequence helpers from local wrapper classes such as `ListUtils` instead of from the Kotlin standard library. The wanted outcome is that these call sites use the standard-library helpers directly, with the same behaviour. This cuts down on duplicated helper classes and keeps the code base consistent.

Right now `toEntity` builds a `LayoutModel` whose `StandardLead` wraps a `BlogItem`, and it passes `ListUtils.emptyList()` as the third `BlogItem` argument. That list is only a placeholder empty list, so the standard `CollectionsKt.emptyList()` gives the same value. Replacing the call and importing `kotlin.collections.CollectionsKt` keeps the rest of the constructor call as it is, including the `CacheKeyPair` built from `EntityLayoutComponent.class`, the 130800 mask, and the `mapSections` call with mask 15. Nothing else in this method needs to change.

I am doing the same replacement across the related classes as one sweep, so none of them keep a mix of local and standard helpers. Those call sites include `getSniffDetails` in `FlvExtractor`, `ErrorTypeFactory`, `OverflowMenuConfigurationFactory`, `SetUnion.addAll`, and the `asSequence`/`flatMap` chains in `ComponentFeedActionProcessor`. Once that is done, it still needs a check whether `ListUtils` has any callers left and can be removed. A test for `toEntity` should confirm that the resulting `BlogItem` carries an empty list and that the layout id comes from the response data.